Several view-binding classes, including the one for FmDetailActivity, call a helper named Utils.a to look up a required view and return it as a concrete type such as TextView, ImageView, SeekBar or EditText. The name says nothing about what the call does, so a reader cannot tell it is a required, typed lookup. It sits next to calls that already use descriptive names, like Utils.findRequiredView. I want these bindings to use clear helper names throughout, so they read the same as the rest of the binding code. Behaviour must not change: the same views, ids and field messages.

In the FmDetailActivity_ViewBinding constructor, fields fall into two groups. Fields typed as plain View, such as backView, reloadView, loadingView, errorView, playButtonView, praiseEffectView, replyPanelView, sendView and commentView, go through Utils.findRequiredView. Per the comment there, that call throws at bind time when the id is missing and names the field from the quoted text. Fields with a concrete type go through Utils.a, which takes the source view, the id, the same "field '…'" description and a Class. Examples are titleView, cacheView, appBarLayout, swipeRefreshLayout, recyclerView, the control_* views, seekBarView and replyInputView. Judging by the arguments, Utils.a does the same required lookup and then casts to the given class. Its name is unclear, though, and it makes the constructor read inconsistently.

I intend to call Utils.findRequiredViewAsType for every one of those typed fields. The arguments stay exactly the same: source, the R.id constant, the description string and the class literal. The plain-View fields keep Utils.findRequiredView. Every binding should look the way it reads: a required view, typed as the field expects.

I considered adding a local wrapper or a comment to explain Utils.a. That would leave the unclear call in every binding and stack one more layer on top of it. Pointing straight at the descriptively named method is simpler. It also matches the findRequiredView calls already in the same constructor. I still need to confirm that the Utils class these bindings import really exposes findRequiredViewAsType with the signature (View, int, String, Class). If the parameter order were different, the call would compile against the wrong meaning or not compile at all.

The same pattern occurs in other binding classes, and they should change together so the project stays consistent. FMHomeFragment, LearnActivity, EnglishTrainingListActivity and FloatingCourseIntroView use Utils.a the same way. ActiveCardActivity also uses Utils.b to cast an already-found view, and that should become Utils.castView. One binding, PsychologicalAnalyzeSchoolWorkListFragment, imports a class named c from butterknife.internal and calls c.a. Its import has to switch to Utils as well, or the renamed calls will not resolve. Any binding I miss will still compile only if the old helper remains, so I should search the project for remaining calls to Utils.a, Utils.b and c.a.

A test should inflate the FmDetailActivity layout and bind it. It should check that every typed field is non-null and an instance of its declared class, for example seekBarView as a SeekBar and replyInputView as an EditText. Binding against a layout missing one of these ids should still fail, and the failure message should still name the field from the description string, since that text is unchanged. The plain-View fields should bind exactly as before.